Network calls across the app, including the red-envelope list in MyRedEnvelopeActivity, go through an oddly named HttpUtils_2 client from com.lidroid.xutils. The calls should instead use the library's standard HttpUtils, so every screen shares one consistent client and the codebase is easier to maintain.

Right now MyRedEnvelopeActivity builds its request with RequestParams carrying access_token and envelop_filter "0". It creates an HttpUtils_2 and sends a POST to ServerUrl.redEnvelopeList() with a RequestCallBack<Object>. It is unclear why this separate class name exists. Many other screens use it the same way, among them SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, DresserListActivity, PaymentFinishActivity, PerfectUserActivity, MyFollowedActivity and GiftDialog, plus probably more. So I am changing the import and the construction to HttpUtils everywhere in one pass. Leaving a mix of the two names would keep the inconsistency alive.

The send call, its parameters and the callback stay exactly as they are. This only works if HttpUtils offers the same send signature, so I still need to confirm that. In PaymentFinishActivity and GiftDialog I also rename the local httpUtils_2 variable to httpUtils. Once that is done, no remaining code should reference HttpUtils_2. A test should check that the red-envelope list request still posts the same parameters and that the callbacks fire as before.